The form-rendering methods take their form data as an IBoData parameter named "equipmentMap". The name is misleading: the value is not a map and has nothing to do with equipment. This confuses anyone implementing or calling the form engine interfaces. Name it for what it is, consistently across the handle interface, the engine interface and the implementing class, including the Javadoc.

In IFormEngineHandle, the two createFormHTMLsAC overloads and createFormHTMLsByXPathAC name their IBoData argument equipmentMap. IFormEngine.createFormHTMLsByComponentACAndXpathAC uses the same name. FormEngineOperation carries that name into its signatures, its @param Javadoc ("表单数据") and the arguments it forwards to the remote call. I'm renaming it to boData everywhere. Java parameter names are not part of a method's signature, so overload resolution, the interface contracts and existing callers stay the same. That is why I'm renaming rather than adding new methods or deprecating the old ones.

I have to update the interface declarations, the implementation parameters, the forwarded arguments and the Javadoc tags together so nothing still refers to equipmentMap. In createLocale, the local randomCss holds a script that returns the locale name, not CSS, so it becomes localeNameScript. Its escaping and output order stay as they are. A compile plus the existing rendering tests should be enough, since behaviour is unchanged. Any other implementors of IFormEngine probably still use the old name, and I should look at them.